The SayaScreen helpers come in two sets of one-line state accessors that do the same thing. One set has plain names like setMsg and setError. The other carries a sayaScreen prefix, with sayaScreenSetMsg, sayaScreenSetError and sayaScreenReload, which is a pass-through wrapper around reload. The action classes beside the screen use the prefixed set, so readers have to check that the twins are identical. There should be one set of plain-named helpers, with the actions for saving a rekening, filtering the account number and checking for updates reading and writing state through it. Behaviour stays the same.

This file has reload, which fills nama, fotoUrl, hp, isMitra, mitra, dokumenKurang, mouSiap, hasPin and rekenings. Next to it is sayaScreenReload, which takes the same nine MutableState parameters and only forwards them to reload. The accessors are doubled in the same way. setMsg and setError exist, and so do sayaScreenSetMsg and sayaScreenSetError with identical bodies. The bank, noRek and namaRek setters and getters exist only in the prefixed form. None of the prefixed versions adds anything beyond its name. I will drop the duplicates and keep a single unprefixed family. That means renaming the bank, noRek and namaRek accessors to setBank, setNoRek, setNamaRek, getBank, getNoRek and getNamaRek, next to the setMsg/getPinLama group that already exists. Another option is to keep the prefix everywhere, but the unprefixed names are already there, and other screens' actions appear to be moving to the same short style, such as setSelected and getKat.

The callers have to move as well. SayaSaveRekening uses the getters to build the rekeningAdd body, with "label" still taken from the bank. It sets the error on failure, sets the message and clears the error on success, empties the three fields, and calls reload in place of sayaScreenReload. SayaFilterNoRek writes through setNoRek. SayaCheckUpdate writes through setMsg and setError. Any other reference to a sayaScreen-prefixed helper will break the build, so I need to search for the prefix across the project. The new names are internal and sit at top level, so I also have to check that no other file in the module already defines setBank or getNoRek with the same signature.

No logic changes, so tests only need to confirm the old behaviour still holds. A failed save leaves the inputs filled and shows the error. A successful save shows "Rekening tersimpan", empties the form and reloads the rekenings list. Filtering "123-45 6" stores "123456".